When saving covernote data fails, the transaction is rolled back but the method still returns normally, so callers cannot tell a failed save from a successful one. Failures should reach the caller. The single-policy data load should also always release its database connection, even when loading fails.

Two transactional methods in BLPrpCmainCovernoteProp open a DbPool, begin work, and commit. On any Exception they roll back and then `return`, which swallows the error. A comment on the first one even admits that callers cannot tell failure from success. Since the methods are already declared to throw, the simplest fix is to rethrow the caught exception after the rollback. The existing finally still closes the pool. I prefer rethrowing over adding a return flag: it matches the existing signatures and keeps the original cause. I'll drop the now-misleading comment.

getData(String) opens a pool, calls getData(dbpool, …), and only then closes it. If that call throws, the close is skipped and the connection leaks. Wrapping the call in try/finally fixes this. Callers that relied on silent failure will now see exceptions, so they probably need a review. Tests should check three things: a forced failure in save propagates after rollback, the pool is closed in every case, and getData closes the pool when it throws.